In BaseActivity, the Javadoc on isImmersive refers to unclear names (l_2.m and l_2.l) instead of the status-bar helper calls actually made in onCreate. Also, showTimedDialog takes a parameter called loadingMsg even though the dialog shows a failure icon. Readers are misled about what each does, and both should be described accurately without changing behavior.

The isImmersive Javadoc says that returning true makes onCreate call l_2.m and that otherwise it calls l_2.l. Those names tell a reader nothing. The calls they probably stand for are QMUIStatusBarHelper.translucent and QMUIStatusBarHelper.setStatusBarLightMode, so I'll write those into the comment. I still need to check onCreate to confirm which helper each branch really calls before I commit to the wording. showTimedDialog builds a QMUITipDialog with ICON_TYPE_FAIL and passes its string to setTipWord. Calling that string loadingMsg suggests a loading spinner, which is wrong. Naming it tipWord matches the builder method it feeds.

This is a rename only. The icon type, the dialog creation and the automatic close stay the same. A parameter name is not part of the method's signature, so callers in subclasses need no edits. The same cleanup is going into other classes, replacing names like a1 and i with quickAdapter and position, so this fits that effort. No test is needed beyond the project still compiling.